The station model's opening-hours value is named as a "window" with plain start and end fields. The rest of the model talks about station availability, and its status enum is already called StationAvailabilityEnum, so the naming is inconsistent. Both the café store info and the general store info produce this value, and so does the station row. The value should be named after availability, with fields that clearly mean opening time and closing time. Code across the model should then read consistently. No change is wanted in which hours or status a store shows.

In CafeMesraStoreInfo, todayOpeningWindow works out the current value. A store whose status is not ACTIVE gets CLOSED with empty times. Null operating hours give null. Today's half-open slot that contains the current minute gives OPEN when more than 60 minutes remain, and a different status otherwise. If no slot matches, it falls back to the first listed day from tomorrow's day value onward, and then wraps to the first listed day, both shown CLOSED. StoreInfo has the same logic except the status check. StationRow builds the value with named arguments called start and end. The only problem is the name: "OpeningWindow" with start/end sits beside StationAvailabilityEnum and reads like a different concept.

I'm renaming the nested type in Station to StationAvailability and its fields to openingTime and closingTime. I'm not adding a typealias or keeping the old name alongside it. This is internal model code, so a clean rename across all callers is cheaper than carrying two names. In this file and in StoreInfo the constructor is called positionally, so only the type name changes. That depends on the parameter order staying opening, closing, status, and I'll keep that order. StationRow uses named arguments, so its start/end labels have to become openingTime/closingTime, and its import changes too. While I'm tidying names, the converter methods the DAO calls are probably being renamed to the vendorTypeToString / stationStatusToString style. The converter definitions themselves still need a look so the DAO and the converter agree.

No behaviour should change. Tests should pin the existing results. A non-ACTIVE café store gives CLOSED with empty strings. Null hours give null. A minute equal to a slot's from counts as inside the slot, and a minute equal to its to does not. More than 60 minutes remaining gives OPEN. The next-day and wrap-around fallbacks return the first slot's times as CLOSED. The test should also check that the opening and closing values land in the right fields after the rename.